Our Robolectric UI tests read on-screen text by casting the result of findViewById to TextView and then calling getText().toString(). This is repeated in many test classes and makes the assertions hard to read. We want a short, shared way to read a view's text, used across the test suites, with no change to what each test checks.

Across the suites, the text checks spell out the same chain: cast to TextView, call getText(), then toString(). In DeleteAccountShowActivityTest this happens for tvAccount on the success screen and for tvReason on the default screen. Because the cast and the calls surround the real point, which is the expected string, the assertions are noisy. LoginSteps already holds shared helpers such as tap and follow, and tests import them statically. A text helper belongs there too, rather than in each class or in Onboarding, which only some packages use. The helper takes the container and the view id and returns the string. Some callers pass an Activity and DeviceManagementTest passes a row View, so it has to accept both, probably through two overloads.

The helper must return exactly what the old chain returned, so the assertions keep comparing the same strings. In this file I switch both spots and add the static import. After that, I still need to check whether the TextView import is used anywhere else in the file. The existing tests are the check here. They should pass unchanged, because the behaviour stays the same and only the way the text is read is different.